Typing a number the way the phone keyboard offers it, such as "(201) 555-0123", fails: the search box rejects the separators. A national-form number is also checked against the device's country, not the country the user picked, so valid searches can get rejected.

Right now isValidInput accepts a character only when PhoneNumberUtils.isReallyDialable says it is dialable, so spaces, dashes, parentheses and dots all fail the check. isValidNumber always asks libphonenumber's isPossibleNumber with PhoneUtils.getCountryCode(), which ignores the country chosen in the search screen. I'll let the usual separators " -()." through next to the dialable characters. I'm not stripping them here, because libphonenumber already parses formatted input. For the region, I'll overload isValidNumber to take a region code and keep the one-argument form delegating to the default, so other callers behave as before. SearchFragment then needs to pass the region derived from its selected country code.

Tests should cover three things. A formatted "(201) 555-0123" search should find its contact and save it to history as typed. A national "09812345678" should be accepted once a country is picked. The clipboard number "+1 201-555-0124" should actually search.